The violations list has three problems. Some rows keep showing a stale or empty link row when the item has nothing valid to link to. Violations that have no recorded time window get a fallback window that is too short: it does not reach back to where it is said to start. The refresh path can also crash when the item list is null. Rows should hide unusable links, fallback windows should span their stated start to end, and refresh should not crash.

In the view binding, the outer branch that handles a linkable item has an inner condition around setting the link button text. When that inner condition fails, nothing touches `linkHolder` or `divider`. A recycled view therefore probably keeps whatever state its previous item left: visible, enabled, with an old click listener. The outer else already disables the holder, clears the listener and hides the divider and holder. I'll give the inner condition a matching else that does the same.

The fallback `NRTime` window is meant to start one MIN_30 before the open timestamp. The current duration is `endTime - (opened + MIN_30)`, which measures from one MIN_30 after opening. Take a violation opened at T, closed at T+3M, with now past T+4M. It ends at T+4M and should start at T−M, so it should span 5M, but today it gets 3M. The comment even documents the 3M figure. Subtracting MIN_30 from the open time fixes the arithmetic, and I'll correct the comment to say 5M. With the new formula, the claim that a recent open violation goes negative no longer holds. So the comment should just say that any negative duration falls back to MIN_30, and the clamp stays in place. A test should pin the 5M case and the start at T−M.

At the end of the refresh, `sortList(mItems)` runs unconditionally. If `mItems` is null at that point, it probably throws. I'll guard only the sort and still post `notifyDataSetChanged` on the UI thread.